Shimmer setup code registers its show and hide callbacks on adapter delegate view holders through methods named only `c` and `d`. Nobody can tell which callback runs when a row is attached or detached. The holder calls should use names that show the lifecycle each one hooks into, and behaviour should stay exactly as it is.

Right now ShimmerBindingConfigurer casts its argument to AdapterDelegateViewBindingViewHolder. It passes a new ShowShimmerAction2 to `holder.c` and a new HideShimmerAction2 to `holder.d`, and both actions close over that same holder. The names `c` and `d` say nothing. A reader has to guess that `c` is the attach-to-window hook and `d` the detach hook. That guess is risky here, because on the same holder type `c` is also the binding field, as MapDelegateBinder's `adapterViewBinding.c` cast shows.

I'll call `onViewAttachedToWindow` and `onViewDetachedFromWindow` instead. The order and the arguments stay the same, so showing on attach and hiding on detach should not change. The other configurers do the same thing: ChooseTimeItemDelegateBinder, LocationDelegateBinding, the map setups, and others. In the map setups `a` becomes `bind` and the field read becomes `getBinding()`. Every call site has to move together or the build breaks. A test should check that the shimmer starts when a row attaches and stops when it detaches.